In the authentication-only flow, the step that fetches authentication data after the hash comes back no longer lines up with the request model the network layer now uses. It should build again and send the merchant key and reference ID as before, so authentication-only payments can finish.

Right now this listener builds an ApiRequest with a headers map typed HashMap<String, Any> and hands its parameter map to a params property. The request class now types headers as HashMap<String, String>? and has queryParams instead of params, so neither assignment fits any more. Everything this listener puts in the headers is already a String: referenceId is cast with request as String. So narrowing the local map's type is the honest fix. Loosening the request model back to Any would let non-string values reach the transport, which I do not want. The parameters, including key from SdkConfig.merchantKey, simply move to queryParams.

I keep the existing behaviour around them. The !! on merchantKey still throws if ApiLayer has not set it. The URL still depends on isProduction, and the request's url setter applies its own resolving. I should check that whatever sends ApiRequest reads queryParams and appends it to the URL, and that other callers of the old params are updated too. A test should confirm that key ends up in the query parameters and referenceId in the headers, for both the production and the test URL.